The register screen's binding exposes its three text fields as confirmPasswordEditText, emailEditText and passwordEditText. These names no longer match what the layout and the rest of the screen call these views. They should be renamed to repeatPasswordInput, emailInput and passwordInput, so callers that reach the fields through the binding stay consistent with the layout's view ids.

RegisterBindingBase holds public final references to a checkbox, two clear buttons, the register button and three EditTexts. Its constructor assigns them from positional arguments. The first and second EditText arguments go to email and password, and the third, which comes after both ImageButtons, goes to the confirm field. I'm renaming only the three EditText fields, to repeatPasswordInput, emailInput and passwordInput. The constructor signature and argument order stay as they are, and so does the super(4, view, obj) call. That means the generated implementation that calls this constructor keeps passing the same views in the same positions. Only the field names it and other callers reference have to follow.

The doc comment names the confirm field, so it needs updating too. Its note about the out-of-order last argument still holds. The layout ids, the concrete binding implementation and any fragment or activity code reading these fields probably change along with this, and I still need to check each one. A test should build the binding and confirm that emailInput, passwordInput and repeatPasswordInput each resolve to the matching view. The easy mistake is swapping the password and repeat fields.